Some constants in the SPEI constants class are copy-paste leftovers that point at the wrong things. The JNDI name for the remote calendar facade points at the message-log (bitácora) home, so calendar lookups resolve to the wrong bean. The two order-type validation errors (codes 106 and 107) report a date-format message. Lookups and error texts should match what they actually describe.

JNDI_CALENDARIO_FACADE currently holds "valtavex.spei.ejbs.BitacoraMensajeHome". That is the message-log home name, while its local sibling JNDI_CALENDARIO_FACADE_LOCAL uses "valtavex.spei.ejbs.CalendarioFacadeLocalHome". Anyone looking up the remote calendar facade through this constant gets the wrong home, or a failed cast. Following the naming pattern of the neighbouring entries, the remote name should be "valtavex.spei.ejbs.CalendarioFacadeHome". I should still confirm that the deployment descriptors bind the calendar facade under that exact name. Any caller that hard-coded the old string to work around the bad constant probably also needs a look.

The second problem is in the error messages. ERROR_TIPOORDEN_MANDATORIO_DESC (106) and ERROR_TIPOORDEN_NOCATALOGADO_DESC (107) both say " El formato de la fecha es invalida", which was clearly copied from a date error. The codes' own comments say the order type is mandatory and invalid, so the texts become " El tipo de orden es obligatorio" and " El tipo de orden no es valido". I keep the leading space the other descriptions use, and I leave the byte codes alone, since clients may depend on them.

A test should check that a calendar lookup through the remote constant resolves to the calendar facade. It should also check that validation of a missing or uncatalogued tipoorden returns codes 106 and 107 with the new descriptions.